The symptom questionnaire screen has no single place that drives it. Stepping forward and back, finishing on the last question, showing progress, enabling Next only when the current answer meets its question's requirement, showing and closing errors, and the file and survey actions all need to live in the questions state. Then the screen only renders and forwards clicks. Forward must not leave a question whose answer fails its post-entry check; instead that answer is reset. The host must hear that a question was left only once the next one is actually on screen. Back from the first question leaves the screen.

Today QuestionsStateImpl holds the questions, the pager and scroll states, the saved-state handle and the events listener. It saves itself into the SavedStateHandle and exposes totalQuestions and onUrlClick, and probably already has activeIndex, currentPage and getAnswerState. It offers nothing for navigation, progress, the Next button's enabled state, errors, files or surveys. So the screen has no state-level entry points for these actions, and the listener is never told about them from here.

I want Next to take a CoroutineScope from the caller and decide in order. First, if the active answer is a PostValidatedAnswer that is not valid, I reset it and stay put. Then, on the last index, I call onFinishClick and stop. Otherwise I request the next page. I then wait on snapshotFlow of pagerState.currentPage with first until it equals index + 1, and only then call onNextClick(index). Calling the listener straight away would tell the host about a page change that has not happened yet. Waiting keeps the listener's idea of the furthest page in step with what the pager really shows. The scope comes from the composition, as the scaffold's comment notes, so this wait is cancelled if that part of the screen goes away. In that case onNextClick is never sent, which is acceptable for a screen that is leaving.

Back always calls onBackClick with the active index. It requests the previous page only when the index is above 0, so from the first question the listener alone decides to leave.

I don't want the state to call animateScrollToPage itself. Scrolling the pager belongs in an effect in composition. So the state publishes requestedPage together with a scrollEvent counter that goes up on every request. The counter matters because asking for the same page twice must still fire the effect. A bare requestedPage would not change and the effect would not rerun. Both setters stay private. The same request also scrolls scrollState back to 0, so each question opens at its top.

The derived values are small. progress is (currentPage + 1) / totalQuestions, so it counts the current question. It would divide by zero on an empty list, and I should check whether that can ever happen. isButtonEnabled reads isRequired from the current answer state. errors is a MutableStateFlow of Throwable that the screen's NpErrorSlideMessage shows, with onClose setting it back to null. File add and delete pass activeIndex, and file info just forwards. loadSurvey runs when a survey page appears, and submitSurvey calls onCalculateSurveyClick. onSurveyValueChange forwards image clicks to onImageClick.

Other code has to follow. The scaffold needs to call these functions and add the scroll effect. The upload callback now attaches files using currentPage() and reports problems through showEvent, and I should check that both exist on the view model and state. Tests should cover these cases: an invalid post-validated answer is reset with no change to scrollEvent and no listener call; the last page calls onFinishClick only; onNextClick fires only after the pager's current page becomes index + 1; back from page 0 calls onBackClick without requesting a page; each request increments scrollEvent, even for the same page; and progress and isButtonEnabled follow the current page.